Across the element readers, the XML parsing loops compare reader.getNodeType() against bare numbers, 15 for an end element and 1 for an element. Some carry comments explaining the numbers and some do not. The checks should read by name so the intent is obvious, and parsing behaviour must not change.

In DrawEquation, the loop reads until it meets an end element whose name equals endName. It skips any node that is not an element and clears the skipped flag. Both tests use literal node types, and comments above them say what 15 and 1 mean. DrawFrameLink, DrawLinkedShape, ColorChangeData, SSubPrElementData and others use the same pattern. Some of them carry no comment at all, so a reader has to remember the numeric encoding. I'll swap the literals for the named constants XmlNodeKind.EndElement and XmlNodeKind.Element and add the import in each file. The comments then become redundant and can go.

This only holds if those constants have exactly the values 15 and 1 and a type that compares with getNodeType()'s return. I need to confirm that before touching every reader. The loop structure, the skipped handling and the name comparisons stay as they are. Existing parsing tests over documents with nested and skipped children should pass unchanged.